The attach button in the chat composer is enabled or disabled once, from a fixed value, when the screen sets up its views. It ignores the conversation's state, so it can be offered for a pre-issue conversation, or stay wrong when full privacy or the user-attachments setting changes. The button should follow the same rules as the conversation logic and update while the screen is open.

Today, while wiring the reply box, the fragment calls replyBox.composer.setAttachmentsEnabled(attachmentsEnabled) once, and never touches it again. The presenter already holds an observable attachButton, and ActionTask with code 0 computes it. It is true only when the conversation is not pre-issue, fullPrivacy is off and allowUserAttachments is on. It also hides the error text when the reply box view exists. The fragment does not use any of this, so the two can disagree. Also, ActionTask reads its settings by casting viewFactory.primary to SettingsProvider. That is fragile and unclear, so I will have it use the presenter's appConfig.

I will make the presenter the single source. First I register a StateObserver on presenter.attachButton that pushes ResolutionView.value into the composer. Then I run new ActionTask(presenter, 0) to compute the value now. Then I apply presenter.attachButton.value directly, because setValue probably does not notify when the value is unchanged, and the first state must still be applied. Tests should check that each of the three conditions disables the button, and that a later change to attachButton updates the composer while the screen is up.